The suspend block that renders a single thumbnail is hard to read. Its locals have mechanical names like bitmapExtractFrame, bitmapScale and bArrCompress, and it declares a SuspendState local that nothing ever reads, along with the import that goes with it. The sibling frame-decoding block has the same dead local. I'd like both cleaned up so that the recycle logic and the results bookkeeping can be followed at a glance. Behaviour must not change: the same frames, the same scaling, the same compressed bytes at the same result index, the same log lines, and the same bitmap recycling.

Right now invokeSuspend in ThumbnailGenerator opens a MediaMetadataRetriever on $inputFile and extracts a frame at $timeUs with OPTION_CLOSEST_SYNC. If the frame is null it logs a warning. Otherwise it scales the frame to $width by $height using $scaleMode, compresses it with $format and $quality, stores the bytes with $results.set at $index, and logs the elapsed time and byte count. A finally block recycles the source frame only when it differs from the scaled bitmap, and then always recycles the scaled one. The method also assigns SuspendState.COROUTINE_SUSPENDED to a local called coroutineSuspended that is never used, because the block never suspends.

The problem is readability, not correctness. The names bitmapExtractFrame, bitmapScale and bArrCompress describe the call that produced each value rather than what the value is. That hurts most in the finally block, where the identity comparison carries the whole double-recycle guard. I'll rename them to frame, scaled and image, which match the existing comments about "the source bitmap" and "Results". I'll leave mediaMetadataRetriever and mediaMetadataRetriever2 alone. The pair is clumsy, but the outer variable probably feeds the cleanup below the catch, and reshaping that control flow is a separate change with real risk. I'll also drop the coroutineSuspended local and the intrinsics.SuspendState import, since nothing else references it in this file. FrameThumbnailDecoder has the identical dead local and import, so I'll remove them there too to keep the two blocks consistent. I'm not renaming anything in that file in this pass.

The edge cases are the ones the finally block already handles, and they must survive the rename exactly. The first is scale returning the same instance, where only one recycle should happen. The second is compress throwing, where both bitmaps must still be released. The comparison has to stay a reference check (scaled != frame), not equals. The null-frame branch and its warning text stay as they are. So do the log messages, which now read image.length instead of bArrCompress.length but print the same value.

Tests should pin down behaviour rather than names. For a given input, results at $index should hold the compressed bytes, and the success log should report their length. A null frame should leave that slot untouched and produce the warning. When scale returns its input, recycle should be called exactly once, and when compress throws, both bitmaps should still be recycled.